The event class in the app.event package is called Event2. The name says nothing about what it is and hints at an older version that does not exist. Every poster and listener across the app uses this name. It should carry a clear name that says it is the event passed over the app's EventBus, while behaving exactly as before.

In this callback, once FilterHelper has stored the links and headlines, I build an Event2 with the name "filter_refreshed" and post it through EventBus.getInstance(). The class is only a named carrier with status, code, payload and extras. The trailing "2" is unclear and tells readers nothing, so I am renaming the class to BusEvent. Keeping Event2 as a deprecated subclass alias does not work well here. EventListener.onEvent and EventBus.post would still have to pick one type, and leaving both in place drags out the confusion.

Because the type sits in the EventListener signature and in EventBus.post, every implementer and poster has to move in the same step. That covers Java and Kotlin files, the imports and both constructors. Serializable stays on the class. I should still check whether any serialized Event2 instances are persisted or passed between processes, because the class name would change. Nothing in behaviour changes: a null name is still dropped in post, and the event names stay the same. A compile of the whole project is the main check. A small test that posts "filter_refreshed" and asserts that a subscribed listener receives it would confirm that the wiring still works.